The GPS boundary onboarding screen's view binding has the wrong type for the fragment host view `parent_fragment_container`. The binding declares it as a FrameLayout, but the layout declares it as a LinearLayout (or is being switched to one). When the binding is created, the lookup of that view probably fails with a class cast error, so the onboarding flow cannot open. It also cannot host its child fragments. The binding should expose this container with the type the layout actually declares, so the screen binds cleanly and the onboarding steps appear as intended.

`ActivityGpsbOnboardingBinding` holds one final field per view in the onboarding layout. `bind` fills each child view field with `rootView.findViewById(id)`, assigns the result to a local of the declared type, and calls `missingView` if the lookup returns null. For `parentFragmentContainer`, the field, the constructor parameter and the local in `bind` are all typed FrameLayout. Because `findViewById` is generic, the assignment casts the result to FrameLayout. If the view with `R.id.parent_fragment_container` is a LinearLayout, that cast fails before any null check runs. The binding therefore breaks at construction, even though the view exists.

The fix is to make the declared type match the layout in all three places: the public field, the constructor signature and the local in `bind`. I could widen the type to ViewGroup instead, which would survive future layout edits. The other bindings in this package use the concrete widget type for every view, though, and callers may rely on that. I'll keep to that convention and use LinearLayout. The null check and the `missingView` throw for this id stay as they are.

Changing the field's type is a source-level change for anyone who reads `parentFragmentContainer`. Code in the onboarding activity, or in fragments it hosts, that casts it or builds FrameLayout.LayoutParams for it still needs a look. The layout resource itself needs a check too, to confirm the element really is a LinearLayout; a mismatch in the other direction would just move the crash. A test should inflate the real layout through `inflate`, confirm that `bind` returns without throwing, and confirm that `parentFragmentContainer` is a non-null LinearLayout.